The gallery's mixed image grid adapter no longer builds against the rest of the app. Its helper imports point at classes that no longer exist. Its list-submission override matches nothing in ListAdapter. The ad row reads a view the ad binding doesn't have. Removing selected images goes through a list reference that isn't available. Java screens still expect to reach the adapter's host callback, a selection hook, item lookup and list submission under their existing names. I want the grid to compile and behave as before: ads in their slots, thumbnails loading, selected images removable.

Right now the adapter imports MediaUtils from app.media and PurchaseActivity from app.purchase, and neither resolves anymore. The thumbnail loader now lives in admanager.LockHelper and the purchase state in app.purchase.AppState. The list adapter next to this one is being pointed the same way, so I'll alias both imports to their old names. That keeps every call site in the body unchanged. The ad row binds fk.D against binding.nativeAdCenter, but the ad item binding exposes container, so that one reference has to move.

The submission method is declared as override fun c, which overrides nothing; ListAdapter's method is submitList. I'll make the override submitList, keeping the behaviour its doc promises: null stays null and anything else is copied into a new ArrayList. I'll also keep c as a plain forwarder, since Java callers probably still use that name. The same goes for b(position), which I'll route to getItem. The listener currently sits in a property that Java code can't read as callback. I'll store the host in a @JvmField callback typed as ImageGridCallback, and make listener a view of that same field, so Kotlin and Java share one source of truth rather than two properties that could drift apart. selectionHelper becomes a nullable @JvmField lambda for the selection toggle hook.

MediaUtils.loadThumbnail now needs a non-null Context, so the image row passes context!!. That means context must be set before the first bind, or binding will throw. The callers that create the adapter still need a look to confirm they set it. Selected images used to be dropped with i.f.remove(fi), which no longer resolves. The adapter owns its list through ListAdapter, so I'll submit currentList minus the selected image instead of reaching into internal state. notifyDataSetChanged stays after each removal.

ImageListAdapter needs the same treatment, and ImagesActivity has to implement the new callback interfaces. Tests should cover the following. Submitting null and non-null lists: the non-null one arrives as a copy. The ad row binding into container. Setting listener being visible as callback. With several images selected, every one of them is gone from the grid after removal, because submitList diffs asynchronously and consecutive filters over currentList need checking.